The check-in screen's lottery test only confirms that the button text switches from the "before" label to the "after" label and that the fuel-card prize dialog appears. It never checks the day counter, so a check-in could fail to advance the day count without any test noticing. The test should seed a known check-in history and confirm that the day counter reads the right value before the draw. After the draw it should read one higher.

Today the test writes a lotteryprizes.json in which the fuel card has odds 1, so the draw is certain to win. It then launches CheckInActivity and waits until check_click shows check_click_before. After clicking, it draws until the label becomes check_click_after, and it asserts that the latest dialog contains the prize title. Nothing checks R.id.check_day, so the day count could stay stuck or be wrong and the test would still pass. To pin that down I need a known starting count. I'll write a lottery.json beside the prizes file with a single allowjoin entry whose hitdetail is "6". That should make the screen show six days checked in, and the draw should then be the seventh. The entry also carries a desc line about drawing once a day. I'm inferring that the screen reads the count from hitdetail, and I still need to confirm that against the activity's loading code.

Rather than adding separate waits, I'll fold the day check into the existing conditions. The initial wait will require both check_click_before and check_day formatted with "6". The post-click drawUntil will require both check_click_after and check_day formatted with "7". Combining them avoids a race where the label updates before the day text does. Building the expected strings through getString with the format argument keeps the test independent of the exact wording. The prize dialog assertion stays the same. No production code needs to change for this.